The verify-user-KYC response adapter does not build against the Apollo GraphQL runtime and the Kotlin standard library the project now uses. Its imports and overrides point at short, unclear packages instead of the real Apollo API, JSON reader/writer and Kotlin intrinsics. Its nested error adapter reference also needs checking. Like its sibling response adapters, it should compile against Apollo's published API and keep its current behaviour: status is required, error and success may be null or absent, and it writes the same JSON. That behaviour matters because KYC verification results go through it.

Today StatusResponseAdapter3 implements Adapter<VerifyUserKycResponse> using Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a package named f2, JsonReader and JsonWriter from j2, and Intrinsics from b6. These names are unclear. The sibling adapters in app.graphql.adapter2 are moving from similar placeholder packages to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class needs the same move so the module resolves against a single, real set of types.

Once the imports point at Apollo, fromJson and toJson have to declare throws java.io.IOException. Apollo's JsonReader and JsonWriter methods probably declare that checked exception, so Java callers must either handle it or declare it. Declaring it matches the interface and the sibling adapters. I only change the comments on the @Override annotations to name the new interface.

For the nullable wrappers I construct com.apollographql.apollo3.api.NullableAdapter directly and no longer call Adapters.nullable. The code suggests keeping Adapters.nullable, since Adapters stays imported for BooleanAdapter. But the other adapters in this migration build NullableAdapter explicitly. Doing the same here avoids depending on how the nullable helper is exposed to Java, and the wrapped adapter should behave the same. I write the class with its full name inline so the import block does not grow. The error field now wraps ErrorResponseAdapter2.INSTANCE, not ErrorInfoAdapter.INSTANCE. I still need to check that ErrorResponseAdapter2 reads and writes the ErrorInfo model from app.api.models and not some other error shape. The cast to ErrorInfo only fails at runtime if that is wrong. SuccessMessageAdapter4 stays on the success field.

Behaviour stays the same. In fromJson, error and success stay null on a JSON null or an absent key. When selectName returns anything outside 0 to 2, the loop ends. At that point Intrinsics.checkNotNull(bool) throws if status never appeared, and otherwise a VerifyUserKycResponse is built from bool.booleanValue(), errorInfo and successInfo. In toJson, PaymentUtils.writeBooleanField writes status and is passed "error" as the following key, so the error value is written directly after it with no separate writer.name call. writer.name("success") comes next. RESPONSE_KEYS still comes from com.bumptech.glide.d_2.O, which is unclear. I leave it as it is here, but it probably deserves a look later, because the siblings use CollectionsKt.listOf. Adapters.BooleanAdapter keeps its name, and the sibling now uses that casing too.

Other things to check: PaymentUtils.writeBooleanField must accept the Apollo JsonWriter, Adapter and CustomScalarAdapters types, or it will no longer match this call. It probably needs the same import migration and an IOException declaration. Any caller that invokes fromJson or toJson from Java now has to handle IOException. The model class VerifyUserKycResponse, with its public status, error and success fields, does not change.

A test should pin down four behaviours. First, a round trip of a response with status true, a populated error and a null success gives back equal values. Second, explicit JSON nulls and missing keys for error and success both come back as null. Third, a payload without status fails in checkNotNull and does not default. Fourth, serialisation emits the keys status, error and success in that order, with the error object directly after the status value, under the name "error".